When an image picked or cropped in the chat cannot be copied or compressed (for example, the cropped file has disappeared), the message row stays stuck as if it is still sending, and the user gets no feedback. The row should show as failed, with a toast. Separately, matching should still succeed when the push token only becomes available during the retry window.

The image send path adds the row through chatAdapter.addUriMessage, then runs RxImageConverters.uriToFile and compressImage, and subscribes with only an onNext handler. Any error in the copy or compression therefore goes unhandled, and the row is never marked failed. I want an error handler that calls chatAdapter.setSentFailed(index, true) and shows the fail_send_image string as a toast. This reuses the failed-row state that uploads presumably already use, rather than removing the row, so it looks the same as any other failed send. A test can delete the cropped file, redeliver the crop result to the fragment, and check that the latest toast is that string and that the last row shows icon_sent_fail.

In the matching setup, Observable.just(FirebaseInstanceId.getInstance().getToken()) reads the token once, when the observable is built. retryWhen resubscribes, but it gets the same captured null each time. So the retries can never pick up a token that arrives later, and the flow always reaches onMatchTimeout. I am switching to Observable.fromCallable so each resubscription reads the token again. withToken and withRetry stay as they are, and I am updating the comment to say each retry asks again.